The selection tree in GetMetricSelections points at fragment selection objects and a detail type under names, and through root() accessors, that do not match what the GraphQL data package actually exposes. As a result the operation's compiled field tree cannot be built against the real presence detail and presence update fragments. It should be wired to the classes that really exist, so the operation compiles and its fragments resolve.

Right now the file imports PresenceDetailFragmentSelections and PresenceUpdateFragmentSelections from the fragment selections package, plus DetailObject from the type package. It builds the two CompiledFragments by calling root() on each selections object and uses DetailObject.type for a field. Those references probably don't line up with the project's current classes. The detail fragment's selections live on SecondarySelections and come from selections(). The update fragment's selections live on fragment.a.skipLines, reached via set(). The detail type is Account. The same kind of reconciliation is happening in the adapter files, where SysconfTypes.MembershipStatusAdapter, ProfileInfoAdapters and the rewind.set types give way to the classes that actually exist.

I could rename every usage in the body, but import aliases keep the builder code and its local names untouched. Only the two accessor calls need editing, which keeps the change small. The names skipLines and set() are unclear, so I still need to confirm that both return the CompiledSelection list for the update fragment, not something unrelated. I also need to check that Account exposes a type member usable as a CompiledField type. A compile is the first check. Beyond that, a test should assert that this operation's compiled selections contain exactly the lists from those two objects under the expected type conditions.